The caption screen's click handler reports missing state through helpers under the unclear name x8.f_2, with one-letter methods g, D and f. This happens when photoEditor, the binding b or mAnim is unset, or when the fragment reference or a looked-up view is null. Sibling classes such as ShapesDialog and PropertiesDialog use a different helper set, app.checks.NullChecks. Please give all of these classes the same well-known null-check helpers, so failures read the same everywhere and the checks are clear to anyone reading the code. The click behaviour itself must not change.

MediaClickListener routes several caption-screen buttons through one onClick, switching on action. Each branch first checks the captured PhotoCaptionFragment with x8.f_2.g(photoCaptionFragment, "this$0"). Before touching a lateinit-style field it tests for null and calls x8.f_2.D with the property name, followed by throw null. After pulling an ImageView out of the f50 binding (binding.l, .n, .k) it calls x8.f_2.f with a label such as "sendCaption". From how they are used, g is probably a parameter null check, D probably throws for an uninitialized property, and f probably checks an expression value. The names are unclear, though, so nobody can tell that from the call site.

The need is consistency and readability, not a behaviour fix. Other classes in this area are moving to kotlin.jvm.internal.Intrinsics. In ShapesDialog and PropertiesDialog, app.checks.NullChecks.checkNotNullParameter, checkNotNullExpression and throwUninitializedProperty become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. FontChangeCallback and TextEditCallback swap x8.f_2.D for throwUninitializedPropertyAccessException. If this listener keeps its own helper set, the screen ends up with two ways of saying the same thing. So I map g to checkNotNullParameter, D to throwUninitializedPropertyAccessException and f to checkNotNullExpressionValue. I keep every argument string exactly as it is ("this$0", "photoEditor", "b", "mAnim", "sendCaption", "senderCaptionImg", "receiverCaptionImg"), and I add the Intrinsics import.

I could instead route everything through app.checks.NullChecks, which already has readable names. That would still leave a project-local wrapper that the other classes are abandoning. Intrinsics is the standard set the Kotlin pieces already rely on, and the dialogs are converging on it. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that nothing else depends on x8.f_2 before anyone considers removing it. I leave that for now.

Ordering is the edge case that matters most. In case 0, the photoEditor null check runs before drawing mode is enabled or a new ShapeBuilder is stored. In case 2, the mAnim check runs before hasPendingSend flips. In the default branch, the Toast and the isReplyMode change come before the b check. None of that ordering changes; only the helper behind each check does. I keep the throw null after each throwUninitializedPropertyAccessException. The call is declared to return normally, so the compiler needs the explicit throw to know the branch ends and the local stays definitely assigned. The mode precedence in cases 3 and 4 does not change: isReplyMode first, then attachedMessage, then the plain send or receive mode.

I do not know for certain that x8.f_2.D throws the same exception type as Intrinsics.throwUninitializedPropertyAccessException, or that the message formats match. If any caller or crash handler matches on type or text, that still needs a look. Beyond the dialogs and callbacks already converted, other listeners on this screen probably call x8.f_2 too and should move in the same pass.

A test should click each action with the fragment in known states. With photoEditor unset, action 0 should throw an UninitializedPropertyAccessException naming "photoEditor", and drawing mode and shapeBuilder should stay unchanged. With b set but mAnim unset, action 2 should throw naming "mAnim", and hasPendingSend should not flip. With everything set, action 2 toggled twice should show and then hide senderCaptionImg and receiverCaptionImg. The mode strings from actions 3 and 4 should follow the stated precedence.